The bicycle map test, keywordStationsPilesWalkAndCollect, carries on as soon as the first station markers appear around the location. The screen ignores a nearby search while one is still loading, so the keyword search that follows can be dropped. The test should wait until that first search has fully finished, so it no longer fails at random.

Right now keywordStationsPilesWalkAndCollect waits only for markers(map) to be non-empty and then types "天一广场" into the geochoose field. Markers can show up while the screen's loading indicator is still up. The bicycle screen drops a nearby search that arrives while another one is loading, so the keyword query can be lost depending on timing. I'll make the wait also require that the progress view is hidden, using progressViewIsShown() on BaseActivity and casting the activity to it. I'm not adding a fixed idle, because that would still depend on timing.

Separately, the helpers used across the map-area tests are changing. start(...) becomes open(...) in every test class, and other tests switch tapMap to tapMapInPlace. This test only needs the start-to-open rename. The test should pin down that the keyword search starts only after the first load is over, which makes the POI list results reliable.